The view binding classes for the find-password and login screens hold their clickable views in fields with opaque numeric names such as view2131298661, and their click callbacks take a parameter called p0. This makes the code hard to read and review. Give the fields names that say which view they hold, and give the callback parameter a readable name. Behaviour must stay the same.

In FindPasswordVerifyCodeFragment_ViewBinding, the resend view found by R.id.tv_resend is stored in a field named view2131298661. The constructor attaches a DebouncingOnClickListener whose doClick(View p0) calls target.reSendCode(). unbind() then clears the listener and nulls the field. Nothing about the logic is wrong. The problem is only that the field name does not say which view it holds. The sibling classes have the same issue, and in LoginSocialDialog a comment exists just to say which number goes with which item. I will call the field viewTvResend, after the id it comes from, and call the parameter v. Both renames stay inside the class, so no other code should depend on them.

The other bindings need the same renames: viewNext, viewSubmit, viewItem1/2/3, and v in every doClick. In LoginSocialDialog the mapping comment becomes pointless and can go. For this class, the resend click should still call reSendCode once per debounced tap. After unbind(), the view's listener should be null.